Intent extras and fragment selection codes are passed around as string literals and bare numbers such as "PARAM_FOTO_ORIENTATION", 5 or 7. A typo or a mismatch between the sender and the reader fails silently. Each key should be defined once, on the side that reads it, and every caller should refer to that definition.

In CameraActivity, when the photo is accepted, the code takes the intent that started it, adds the rotation under the literal "PARAM_FOTO_ORIENTATION", and returns it with RESULT_OK. RelevarFragment is the screen that launches the camera and reads that extra in its result handling. If the two spellings ever drift apart, the orientation is probably just lost, with no error at compile time or run time. The same risk exists for "PARAM_ARCHIVO_ID", "PARAM_RUTA", "PARAM_LOCACION", "PARAM_ARCHIVO_PATH" and the numeric menu options like 0, 5 and 7.

I am putting the key on RelevarFragment as PARAM_FOTO_ORIENTATION, not on CameraActivity. The fragment is the one that consumes the value, and it already owns keys such as PARAM_DIA_SEMANA. CameraActivity only needs the new import and the constant in its one putExtra call. The constant's value has to stay "PARAM_FOTO_ORIENTATION" so the stored extras behave exactly as before. I still need to check that RelevarFragment's onActivityResult uses the constant too. A test should confirm that a photo taken with rotation reaches the fragment with the correct orientation value.